After a session timeout, the login screen shows the "login expired" error dialog as expected. But the same dialog keeps reappearing whenever this code runs again for the same activity, even though the user has already seen it. It should appear once per timeout.

The presenter shows the expired-login dialog when either the activity intent has the "IS_SESSION_TIMEOUT" boolean extra or the stored KEY_SESSION_TIMEOUT preference is true. Before showing it, it resets the preference to false, but it never touches the intent. The intent stays attached to the activity, probably across recreation such as rotation and across later re-entries into this path. So the extra is still true and the dialog fires again. The preference flag is consumed and the intent flag is not, so the two are out of step.

The fix is to remove the extra from the activity's intent at the same point where the preference is cleared, so both signals count as consumed together. Calling removeExtra on the current intent is simpler than replacing the intent through setIntent. It also keeps any other extras intact. Whether a saved-state restore hands back a fresh copy of the original intent still needs a look. A test should start the activity with the extra, trigger this path twice, and assert that the dialog appears once and that the extra is gone afterwards.